When the WebSocket server answers a client's text frame, the client handler does not hand that answer to the client's owner as a received message. The client should get each server text answer exactly once, and the connection should stay open and usable afterwards.

CWsClientHandler extends AbstractWsPocessor and sends any non-pong data frame to handlerWebSocketDataFrame. That shared path probably processes text frames the way the server side does, through handleTextFrame and the server's handler cell, rather than delivering them to the client's owner. A text answer from the server is therefore probably handled as if it were a request. That could drop it, reply to it again, or deliver it more than once. I need to confirm the base class behaviour.

I plan to override handleTextFrame in the client handler so it passes txtFrame.text() to _owner.OnRecieveMessage. That is simpler than adding client/server branching to the shared base class. The test pins down the behaviour. It writes a raw TextWebSocketFrame "hi" on the client channel and expects one answer starting with "Recieved : hi ". It then expects nothing more within 500 ms. Finally it sends "still open" and checks that the echo comes back, proving the connection survives.